The merchant's local-life order list still shows the tabs 全部, 待付款, 待使用, 待收货, 待评价. Merchants need a tab for orders awaiting their verification (待使用) and a separate 退款 tab for buyer orders that are still unused, instead of a 待付款 tab. The tab mapping for intent type 1–4 should stay consistent with the new tabs.

OrderListActivity builds its page tabs from the static TITLES array: 全部, 待付款, 待使用, 待收货, 待评价. The intent's type (1–4) selects a tab by position. For a merchant, 待付款 is not useful, and there is nowhere to see unused buyer orders that can be refunded. I replace the second and third titles with 待使用 (orders the merchant verifies) and 退款 (buyer orders still awaiting use). The count and positions stay the same, so type-based selection keeps working by index. I also update the class comment to describe what each tab means.

The title strings are only labels. The fragments behind positions 1 and 2 probably also need to change to query the right status: verification-pending orders for 待使用, and refundable unused orders for 退款. I still need to check which fragments are created in initView and what status each one requests. I also need to check any callers passing type=1 or 2, since their meaning shifts. A test should confirm that each type opens the tab with the expected title and loads orders in the matching state.